The settings screen for the Audiobookshelf-style server config declares its composable slot variables with a local type, ComposableBlock. That type does not match what ComposableLambdaFactory.composableBlock actually returns, which is Compose's own composable lambda. The slot locals affected are the password field's trailing icon, the libraries button content, the error card content and the preview dialog content. Because of the mismatch, the screen does not line up with the Compose runtime types, and other screens are being moved onto those types at the same time. I want these locals typed as Compose's real composable lambda so this screen compiles consistently with the rest of the codebase.

In AbsConfigScreen, four slot lambdas are built through ComposableLambdaFactory.composableBlock with a key, a content object and $composer. They are then passed into TextFields.outlinedField, ButtonComposables.outlinedButton, CardComposables.card and Dialogs.show. Each result is held in a local declared as ComposableBlock. Elsewhere, ComposableBlock is also used as the name of an unrelated content class. SettingsSectionLambda constructs it with (isLast, 5), so the name is doing double duty and is probably misleading as a slot type.

My fix is to declare trailingIconSlot, librariesSlot, backgroundSlot and previewSlot as androidx.compose.runtime.internal.ComposableLambda. I use the fully qualified name rather than an import. The reason is that the same simple name is probably already taken by a local class in this package, as SettingsSectionLambda's constructor call suggests, and an import would collide or shadow it. The keys (192629700, -1494781095, 1089937125, 1990195072), the content objects and the call arguments stay exactly as they are. Only the declared type changes, so composition behaviour should not shift.

Casting at each call site instead would be the lighter-looking option, but it would leave the wrong static type in place. It would also fail if the factory really returns the Compose type. Other files are being moved the same way: SkinHelpTopics, ScreenContentLambda13, PlayerScreenContent2 and SwitchableContent's constructor and cast. The Slider parameter is also moving to MutableInteractionSource. So the consistent choice is the real runtime type.

I still need to check two things. First, whether ComposableLambdaFactory.composableBlock's declared return type matches. Second, whether the callee parameter types in outlinedField, outlinedButton, card and Dialogs.show accept the Compose lambda; if any still expect ComposableBlock, they need the same retyping. A test should compile this screen and render it. It should confirm that the password visibility icon, the libraries button label, the error card and the preview dialog content all still appear and recompose when their state changes.